The live-category sidebar builder names its LazyListScope parameter `LazyColumn`. That capitalized name reads like the Compose LazyColumn composable and breaks Kotlin parameter naming conventions, which makes the list-building code confusing. It should follow normal lower-camel naming, with no change in behavior.

In `LiveCategoryItems.invoke`, the LazyListScope parameter is called `LazyColumn`. Every `item` and `items` call goes through it: the all-streams sidebar entry, the "Mi lista" favourites entry, and the per-category rows keyed by `category_id`. The uppercase name looks like a type or the LazyColumn composable, so a reader can mistake `LazyColumn.item` for a static call. It also probably triggers the linter's parameter-naming rule. I'm renaming the parameter to `lazyColumn` and updating its three uses. I'm not introducing `this`-receiver style, because the class is a plain `(LazyListScope) -> Unit`, so an explicit parameter is the natural shape.

The rename is purely cosmetic. Item order, keys, the favourites count and the per-row counting all stay the same. Since it is the parameter of an overridden `invoke`, callers that invoke the lambda positionally are unaffected, and a named-argument call would be unusual. Alongside this, other key lambdas get the same tidy-up: the redundant `it ->` in `MoviesCategoryKey` goes, and `SeriesCategoryKey`'s `it` parameter becomes `entry`. No new test is needed beyond the existing build and UI checks still passing.